Our Robolectric tests check toast messages through a shared helper that both waits for the toast and decides whether it matched. Because the comparison is buried inside the helper, a test like the security-center password flow does not visibly assert anything about the toast text. When a check fails, the report comes from inside the helper instead of showing the expected and actual text at the test line. The tests should wait for a toast and then assert its text themselves with an ordinary equality check, so the expectation reads plainly in each test.

Today the password tests call Wait.toast with the expected message after each performClick: on the mismatched confirmation ("两次输入的密码不相同"), after a successful change ("修改密码成功"), on an empty login password ("请输入密码"), on a weak one, and after "设置密码成功". The helper probably polls until that toast shows up and fails internally if it does not. The call reads like a side step rather than a check, and a failure points into the helper, not at the line in SecurityCenterFragmentTest that cares about the text.

I want to split the waiting from the judging. A helper in net.bravivan.yilive should only wait, using the expected text as the signal to stop early, and then return the toast text it ends up with. Each test wraps that call in assertEquals with the same expected string. JUnit then prints expected against actual at the test line, and the check is visible in the test body. I could leave Wait in place and just give toast a return value. But that keeps a helper whose name suggests pausing while it also owns the pass/fail decision, and it leaves two ways of checking a toast in the suite. I would rather move every caller to the new class. Its until keeps the same shape as Wait.until, taking an expected value and a supplier, so FeedbackFlowTest, SettingFragmentTest and ShareDialogTest only change the class name on those calls.

The edge cases sit in the helper's return value. If the toast never appears, it has to give up after a bound and return whatever toast text is latest, or null, not hang. The assertion then reports the mismatch. If an earlier toast is still the latest, for example "请输入密码" before the weak-password message, the helper must keep waiting for the newer one rather than return the stale text at once.

Every file that imports Wait needs the new import. SettingFragmentTest also needs a static import of assertEquals, which it lacks. This file already uses assertEquals. The tests themselves pin down the behaviour: each expected toast is asserted in order, including the retry that fixes the confirmation field before the request to /user/resetpwd. The tests around them stay the same, such as the login state and the result code 41.